The account manager no longer fits the rest of the SDK. The NoticeManager class has moved to another package, and the login callback interface that the pay channel implements now uses different method names for success, cancel and logout. As a result, this class points at an import that is gone and calls callback methods that no longer exist, so the module fails to build. Vivo login, cancel and logout events must reach both listeners again.

AccountManager wires a Vivo account listener that stores the token and open id. It then forwards each event to two listeners: the stored loginCallback and the callback passed into the call. Success goes to onLoginSuccess(s, s1, s2), cancel goes to onLoginCancel(), and logout goes to onLogout(i). The pay channel now implements ProcessCallback with onProcess(orderNo, username, password), onComplete() and onProgress(code). It also imports NoticeManager from app.config.loader2. The names this file uses no longer line up. The fix is to rename, with no change in behaviour: swap the import, and map success to onProcess, cancel to onComplete and logout to onProgress. The argument order and the null checks stay as they are.

I am not adding adapter methods or keeping the old names as aliases. Every caller is moving to the new interface, and two sets of names would only cause confusion. One thing to watch is the mapping itself. The pay channel's onComplete sets loggedIn to true and records an event, so sending cancel there could count as logged in. I keep that mapping as it is here rather than guess at intent, but it needs a check.

I also need to check whether loginCallback is typed as ProcessCallback or as some other interface. I should search for any other callers of the old method names, and confirm that registerMissOrderHandler is defined somewhere, since the pay channel now calls it.

A test should drive each Vivo event and assert that both callbacks get the matching new method with the same arguments, including when either callback is null.